Two things go wrong in Settings today. Importing an exported backup back into the same install, after the data has been deleted, can leave bills that no longer match their lines, and lines that no longer match their items. After such an import the home screen should again show the open bill "Table 1" with its one line and its 2.0 total, just as an import into a fresh install does. Separately, a full-size phone photo picked as the store logo is kept at full size. It should be scaled down to fit the logo's 128 × 128 view and keep its proportions, so the stored store details stay readable.

The backup test already exports, deletes everything, and then imports into a fresh install, where the data comes back. It does not try importing into the install the data was deleted from. That is the case a user hits after clearing data by mistake. Deleting rows probably does not reset the database's id counters, so an import that lets rows take new ids would break the links between them. Each line's `item_id` would point at nothing, and the bill would lose its lines. A fresh install starts the counters over, which probably hides the problem there. So the test has to import into the same install first, before the existing fresh-install path runs.

For that step I rename the test to say "in the same or a fresh install" and import right after the assertions that the tables are empty. The sharpest check is that the first `ItemDetails` id equals the first `BillItems.getItem_id()`. After that I go through the app itself: `Screens.start()`, unlock with user 1 and "1234", reach `NavigationHomeActivity`, and confirm that `bill_name` reads "Table 1", that `rvCurrentBilling` has one line, and that `total_cost` reads "2.0". An id check alone could pass while the screen still fails to join the rows, so the screen check is needed too. The fix itself, keeping each row's id on import, belongs in the import code. I still need to look at how it writes rows.

The fresh-install half repeats the same three steps: click `btnImportAll`, take the started picker intent, and send back a result holding the file's Uri. I move those steps into an `importBackup` helper and call it in both places. Having the steps in two places would let one copy drift from the other.

For the logo, the store-details test now builds a 40 × 30 PNG and expects the login and splash screens to show it at that size. A real gallery pick is a photo of a few megapixels. If it is stored as is, the store-details row probably grows too large to read back. The comment I'm adding says the row should stay readable. The fix is to scale the picked image to fit the 128 × 128 view while keeping its aspect ratio. A 1600 × 1200 photo should then come out at 128 × 96. Cropping would cut off part of a logo, and stretching would distort it, so fitting inside the box is the right rule.

The test needs a believable photo. A single-colour bitmap compresses to almost nothing and would not stress the stored size. So a `pickLogo` helper fills the pixels with opaque random values from `Random` seeded with 1, which keeps the data the same on every run. It then saves them as a JPEG at quality 90 and feeds the file through the `btnChangeLogo` picker. The first pick keeps its 40 × 30 size but now goes through the helper. After saving and reopening the screen to check that "Corner Cafe" is still there, I pick a 1600 × 1200 photo, save, and reopen again.

The login `imgLogo` must then be 128 wide and 96 high, and the splash bitmap must be 128 wide while still animating. Those sizes come from the last logo picked, so the old 40 and 30 assertions give way. Whether small images are ever scaled up stays unchecked here. Re-reading the shop name after the big save shows that the row survives. The dimensions show that the image was scaled to fit rather than cropped or stretched.